The main activity class is hard to read because several names are cryptic or misspelled. There is `mTimeDi` for the pause threshold, `aaa` for the resume timestamp, `fg` for the call-state guard, `setPhoneLis`, and the ad listener class `MyMMAdLister`. One place also pulls out a local variable only to call stop on it once. Rename these so each says what it holds or does. Behavior must not change at all. The interstitial timing, the volume muting during calls, the quit flow and the ad fetching should all work exactly as they do now.

Right now the activity stores the pause timestamp in `mPauseTime`. The minimum pause before it shows an interstitial sits in `mTimeDi`, set to 5. In `onResume` it reads the current time into a local called `aaa` and checks `(aaa-mPauseTime)>=mTimeDi*60*1000`. If that holds, it calls `executeMMWall()`. The comment already explains that the field is in minutes, but the name hides that completely. I'll rename the field to `mWallPauseMinutes` and the local to `resumeTime`, and keep the comparison and the multiplication exactly as they are. That way the five-minute threshold and the `>=` boundary stay the same. I'll update the comment to use the new name.

The phone listener is the spot where a bad name does the most harm. `MyPhoneCallListener` has a boolean `fg` that starts true. It is set back to true on `CALL_STATE_IDLE`, and set to false the first time `RINGING` or `OFFHOOK` saves `voi` and mutes `STREAM_MUSIC`. So it really means "no call in progress, volume not yet saved". The comment says it stops the muted level 0 from being saved when ringing is followed by off-hook. `idle` describes that state well: it is true exactly between hang-up and the start of the next call. I'll rename the field and every read and write of it in all three cases, plus the comment that mentions it. The logic stays the same: the idle branch still restores `voi`, and the two guarded branches still save, mute and clear the flag.

`setPhoneLis` becomes `setPhoneListener`. Its only caller I know of is in `onCreate`, right after the database query. I need to search the project for other callers, because the method is package-private rather than private. The ad listener class `MyMMAdLister` is a typo for Listener. It is a private inner class, so the only use to fix is the `setListener(new MyMMAdLister())` call where the interstitial is fetched.

In the quit dialog, the code casts `getApplicationContext()` to `MPPlayer` into a local `mLYAudio`, then calls `stop()` on it once. I'll inline that into a single expression. The order relative to `isShowNotification=false` and `LiveFragment.force_exit_timeRunnable=1` matters, because the comments say the notification must not be posted for the stopped player and the timer must see the forced exit. So the stop call stays where it is, between those two statements. I considered also renaming fields like `force_exit_timeRunnable` or `voi`. I'm leaving them alone, since other classes may reference them, and this change stays inside this one file.

Edge cases are mostly about not slipping while renaming. The `RINGING` branch has uneven indentation and a closing brace sitting oddly. I'll keep the structure as it is, so the `break` statements and the brace placement still scope the same way. The format-string comment in `requestFailed` is unrelated to this cleanup, so I won't touch it.

For tests, the main thing is that nothing observable changes. On resume, a pause of exactly 300000 ms should still trigger the wall fetch, and anything shorter should not. A ringing event followed by off-hook should save the pre-call volume only once, and idle should restore it. The quit path should still stop the player before finishing the activity. A compile across the whole project will confirm that nothing else referenced the old method or class names.